The resume list screens still use placeholder parameter names such as paramInt, paramView, paramViewGroup, localView and arg0–arg3 in adapter and listener callbacks. These names hide what each value means. That matters most where a row index has to line up with a backing list. The callbacks should use the conventional Android names (position, convertView, parent, dialog, which, id) so the code reads clearly and is easier to maintain. Behavior must not change.

In OtherExpListAdapter, getItem, getItemId and getView all take an int called paramInt. getView also takes paramView and paramViewGroup, and it copies the recycled row into localView. The method reuses the holder from the view's tag or inflates resume_result_item, fills in the title from otherExpList.items, sets the arrow drawable, and toggles delete-button visibility from the action button text. None of that logic is the problem. The problem is that a reader cannot tell that paramInt is the row position or that paramView is the recycled convertView. I'll rename them to position, convertView and parent, and rename localView to view, following the BaseAdapter contract.

I'm keeping this a pure rename and not restructuring getView. The try/catch, the null-check holder pattern and the "编辑" text comparison all stay exactly as they are. The sibling files need the same treatment. The dialog listeners become (dialog, which), and onItemClick in WorkExpList, TrainExpList and SkillList becomes (parent, view, position, id), with the comments that mentioned arg2 updated to say position. Other OtherExp/list classes probably need the same sweep, so I still need to check them. There is no new behavior to test. A compile, plus a quick check that list clicks still resolve the right row, should be enough.